The domain test builds its rules by hand. It assembles each Condition, Clause and Action, plus an integer parameter helper, from raw collections. It also wraps every input summary in its own ArrayList of a singleton list. This repeats fixture-building code that the rule tests already have, and it makes the domain test noisy and easy to let drift from how rules are built elsewhere. The domain test should reuse the shared rule-building and input-wrapping helpers from the rule tests. The behaviour it checks and every asserted value must stay exactly the same.

Right now DomainTest has its own private `valor(int)` that builds an INTEGER Parameter. Its `regla` method puts together a Condition with a BooleanFunction and a parameter list of `campo(SURPLUS)` and that value. It wraps the condition in a HashSet inside a Clause, and it builds an Action with a "+" Procedure. Each test then passes its summaries to `applyRules` as `new ArrayList<Object>(Collections.singletonList(...))`. All of this duplicates fixture code that probably already lives in RuleTest.

The fix is to call RuleTest's static helpers. The condition comes from `RuleTest.condicion(operador, campo(SURPLUS), RuleTest.valor(ParameterTypes.INTEGER, limite))`. The clause comes from `RuleTest.clausula(false, condicion)`, and the action from `RuleTest.accion("+", ...)`. Inputs come from `RuleTest.entrada(...)`. I keep the local `campo` helper, since that field parameter may be specific to this test. I also keep the rest of the Rule setup (active, CNF and the rest) as it is. I could have moved everything into a new shared utility class, but RuleTest already has these helpers. Reusing them keeps the change small and gives one place for rule construction.

There are a few things to check against RuleTest before I rely on it. The `false` passed to `clausula` should mean the clause is not negated or is otherwise neutral, so that it matches the old default-constructed Clause. The helpers need to be static and visible from DomainTest, which probably means package-private in the same package. `entrada` must return a mutable `List<Object>` because the negation test reuses the `excedido` list across several `applyRules` calls. Also, `inactiveRulesAndDomainsAndNegatedConditionsAreHonoured` reaches into `getClauses().iterator().next().getConditions().iterator().next()` and calls `setNegated(true)`. So the clause built by the helper must still hold a mutable set of conditions with exactly one element.

Once the helpers are used, the imports for ArrayList, Collections and HashSet are no longer needed in DomainTest, and `valor(int)` goes away. Arrays and List stay imported. The same cleanup applies in the JDBC DAO tests, RiskRuleDaoJDBCTest and LnTipoRiesgosDaoJDBCTest. Each has a hand-written `count` that `Collections.frequency` replaces, and those files now need a Collections import.

The tests should keep asserting what they assert now. A summary over the limit returns false and gets a surplus of -115 + 1000. The one within the limit returns true with a surplus of 440. An inactive rule lets the input through, and a negated condition flips both results. If these pass unchanged, the shared helpers build rules that are equivalent to the hand-built ones.